The singleton that owns the annotation reader is named InputFilterConstants. The name suggests a holder of input-filter constants, but the class actually opens the PDF reader, tracks view mode and handles touch and downloads. That misleads anyone reading or calling it. Rename it so its role is obvious, and have every caller follow.

Today `InputFilterConstants` is a stateful singleton. It holds `viewMode` and `readerView`, and through its constructor and `getInstance` it starts QueueThread and the handler. It also implements `DownloadListener` and `View.OnTouchListener`, and it opens the reader on InitHandler's thread. The name describes none of this. In this reader view, the two popup callbacks that dismiss and invalidate the page call `notifyPage(0)` and `notifyPage(1)` through it.

I'm renaming the class to describe what it does, a controller for the Lanrevia reader, and keeping the class itself unchanged. Behaviour should stay the same. `getInstance`, `notifyPage`, `markDirtyAndNotify`, `getViewMode`, `getContext` and `getReader` keep their signatures. Only the type name changes at each call site.

Every reference has to move with it: the reader view, the menu helper, the manager, the label manager, the annotation impl, the Robolectric tests and the class's own `setOnTouchListener(...this)`. Any other references still need a search. Existing tests that go through `getInstance().getReader()` should keep passing with only their import and type name updated, which shows nothing changed but the name.